The DialogPopup interface cannot be configured from a message object or with a title, text, property name or suppressibility. It offers no OK/Cancel confirmation forms and no plain (icon-less) variants. Callers that need these have to work around the interface. The interface should cover these dialog forms so that debugger and project code can show them uniformly.

Today DialogPopup exposes error, info, warning and question dialogs, some with persistence variants such as showQuestionConfirmationDialogYesNoWithPersistence. There is no way to hand it a MessageMediator.Message or to set the title, text, property name or whether the dialog can be suppressed. I am adding setters for those, including setMessage taking the fully qualified Message type. I am also adding OkCancel confirmation methods for each severity and a plain family that mirrors the existing persistence, Yes/No and confirmation shapes. I mark setPersistence and getPersistence as deprecated, since the "do not show again" state is probably moving to the property-name mechanism and the stored opt-out values.

Every implementation of DialogPopup has to gain these methods, so I still need to find and update all implementors. Tests should check that the OkCancel and plain confirmation methods return the option the user picked. They should also check that a suppressible dialog with a property name records the opt-out, and that the deprecated accessors keep working for existing callers.